On the question screen, rotating while the loading spinner is up can leave it stuck. After recreation the activity no longer holds a reference to the restored spinner, so hiding progress does nothing. A repeated Loading state can also stack a second spinner or call show again on one already shown. The spinner should appear once and always be dismissible.

Right now showProgress creates a LoadingDialogFragment only when progressDialog is null, but it calls show on every invocation. A second Loading emission therefore calls show again on a dialog fragment that is already added. After a rotation the fragment manager restores the shown "progress" fragment, but the new activity starts with progressDialog null. hideProgress then has nothing to dismiss. And when LiveData replays the last Loading state to the new observer, showProgress builds a fresh dialog on top of the restored one.

My fix has two parts. In onCreate, right after super.onCreate, I look up the fragment tagged "progress" and keep it in progressDialog, so hideProgress can reach the restored instance. I also move the show call inside the null check, so the spinner is shown only when it is first created. Doing both also covers the replayed Loading, because the field is already set. The same pattern appears in the other activities with this helper, so they get the same treatment. A test should rotate during loading and check that exactly one "progress" fragment exists and that it goes away on success or error.